On the reverse-video screen, the step-back button checks whether the video can seek forward before it seeks backward, so the check guards the wrong direction. Separately, the progress bar's 100 ms polling keeps running after the screen is destroyed. Stepping back should depend on backward seeking, and closing the screen should leave nothing queued on the main thread.

pulsoRetroceder computes a step of a tenth of the duration and seeks to the current position minus that step. It gates this on vw_video_reverse.canSeekForward(), which is plainly meant to be canSeekBackward(). A video that allows backward seeks but not forward ones loses the button, and the reverse case lets a seek through that the view did not allow. I swap the call and leave the arithmetic alone. A negative target near the start is left to seekTo.

updateTimeTask reschedules itself every 100 ms through mHandler and nothing ever removes it. After the activity goes away it keeps polling the destroyed VideoView and SeekBar and holds the activity in memory. I could stop the loop in onPause, but playback and the bar should resume when the screen comes back, so the end of the loop belongs in onDestroy. There I call mHandler.removeCallbacks(updateTimeTask) before super.onDestroy(). The other preview screens need the same treatment. The test should drive pause, stop and destroy, advance the main looper a few hundred milliseconds, and then assert that no task is scheduled.